The paged news list has several rough edges. When loading fails, the callback does nothing. The spinner keeps turning, the pull-to-refresh indicator never goes away, and an empty tab never shows its no-connection label. Marking an item read crashes if that item has no content id, such as a banner. Saving the list to the long-term cache reads the live list from a background thread while the UI may still be changing it. Collapsing the registration handle sets a height from a visibility constant rather than a real size. All of these should behave predictably.

Right now the onError callback in the item-loading thread has an empty body. The success path presumably stops the progress spinner and tells mListener to dismiss the refresh, but a failure leaves both running and the user staring at a spinner. I want onError to finish the same way. If listItemArrayList is still empty, it calls showNoConnectionLabel. If mListener is non-null, it calls dismissRefresh. Then it calls showProgress(false). I only show the label when nothing is in the list. A failed refresh on a tab that already has content should keep that content instead of covering it with a label. The null check on mListener matters because the fragment can be detached by the time the callback fires.

setItemRead compares listItem.getContentId() with each entry's content id, which throws when the incoming item has no id. Items without ids are plausible, since ListItem tests now cover a banner entry with only a title. The fix is to require a non-null id on the incoming item before calling equals, so an item without an id matches nothing. I put the guard on the caller's id rather than on each entry's id, because equals(null) already returns false for list entries that lack one. I also update the method's doc to state this.

storeListItems starts a new thread each time and passes listItemArrayList itself to syncCacheTabsItems while the UI thread may be adding or clearing items. The cache write can then see a half-updated list or fail while iterating it. I take a snapshot copy before starting the thread and use that copy for both the log line and the sync. Calls are still not serialized, and I keep saying so in the doc. Serializing would need a dedicated executor, which is a larger change than this fix needs.

In the handle code, the layout height is set to View.INVISIBLE, both directly and as the target passed to EvveviaUtils.collapse. That constant is a visibility flag, not a size, so using it as a pixel height is confusing at best. The intent is clearly a collapsed height of zero, so I write 0 in all three places. That covers the post-measure setup, the animated collapse from Ice Cream Sandwich on, and the instant resize on older versions.

ListItem, the other side of this, changes too. Null-date ordering, equals, hashCode and the null-id-safe lookups move in the same direction, and the existing tests cover those. For this fragment, a test should check three things. A failed load on an empty tab hides the progress and shows the no-connection label. Calling setItemRead with an id-less item does not throw and does not mark anything. A collapsed handle ends up with a layout height of 0.